The validators each hard-code the path of their error-text properties file. The Datensatz and Vorlaufsatz paths are repeated across many classes, so a rename or move means hunting down every copy. A single shared definition per message file is wanted, so all validators stay consistent.

In AktualisierungStammdatenValidator.validate, each call builds a new RueckgabeImpl from the literal "fehlertexte/datensatzfehler.properties". AntragAbsendernummerValidator and AntragZahlstellennummerValidator do the same, and KommunikationsdatenValidator uses "fehlertexte/vorlaufsatzfehler.properties". If any one of these literals has a typo or drifts from the others, that validator loads the wrong texts or none at all, and nothing at compile time catches it. The Constants class already holds shared values such as ALLOWED_VALUE_VERSIONSNUMMERN, so I put the paths there as FEHLERTEXTE_DATEI_DATENSATZ and FEHLERTEXTE_DATEI_VORLAUFSATZ rather than adding a new holder class or a default inside RueckgabeImpl. RueckgabeImpl serves both message files, so a default would fit only one of them.

Here I add a static import next to the existing Constants import. The other validators either import statically or qualify with Constants., whichever already suits them. The constant values must match the old literals exactly, because a changed value would silently change how messages resolve. I should still search for any other validators that keep the raw string. A test should check that a failing record from each validator still produces the expected error text from the right file.